When I pick several files in the camera's Wi-Fi gallery and download them, a file that has meanwhile been deleted on the camera (from its own buttons or another phone) is not reported as failed. The camera answers that request with 404, but the app still saves whatever came back as the file and counts it as downloaded. Other errors during a download are only logged, so the progress window never shows them as failures. I want every item that fails, for any reason, to be counted as failed in the download progress window, while the files that did download still count as successes.

The download method gets an OkHttpClient from HttpManager, then calls client.newBuilder() three times to set retry, read and connect timeouts, but throws each builder away, so none of the settings take effect. It also does this before the null check, so a null client would crash instead of reaching the early return. After the request it goes straight to execute().body().source() and never looks at the status code. A 404 from the camera therefore has its error body written into the target file, and the item looks like a success. Any exception is caught, logged and dropped, and the listener is never told.

The fix is to treat a non-successful response as an error: close the response so the connection is not leaked, then throw an IOException carrying the status code. That sends it into the existing catch, which is where every failure inside the try ends up. There the listener's error callback gets url, fileName, requestCode and the exception. Reporting from the catch, rather than adding a separate callback at the status check, covers every other failure too. The null-client path returns before the try, so it needs its own call to the listener. The listener's error callback probably already exists on OnFileDownloadListener, but I still need to check that, and that the progress window increments its fail counter from it. I'll move the null check ahead of any use of the client and build a configured client from newBuilder()...build() so the timeouts actually apply. Building the Request inside the try means a malformed url also gets reported instead of escaping the method.

In the item loop, size is read before taking the lock, so by the time items.remove(0) runs the list may be empty, and remove would throw. Returning null when the list is empty fits the existing item != null guard.

A test should select two cells in the Wi-Fi gallery, delete one on the camera so it answers 404, start the download, and wait for the progress window to show exactly one failure and one success. That checks that the missing file counts as failed, that a failure does not stop the rest of the batch, and that the error body is not counted as a download.